The forum home header callback still uses the old request-callback interface, `RequestManager.b`, and the project's own `ImageScheme` helper to wrap the background drawable. The rest of the code is moving to the named `RequestManager.ResultCallback` interface and to universal-image-loader's `ImageDownloader.Scheme` for local drawable URLs. Until this callback follows, it depends on names that are going away, and the header loading may stop compiling. The header should behave exactly as it does now: it fills the logo, background, name and title from the forum info and ignores errors.

`ForumHomeInfoCallback` implements `RequestManager.b`. In `onRequestFinished` it drops results once the fragment is detached. Otherwise it loads the logo, turns `bgPic` into a local drawable id with `ForumFormatter.backgroundDrawableId`, wraps that id in a drawable-scheme URL with `ImageScheme.DRAWABLE.wrap`, and sets the name, title and formatted counts. `onRequestError` is empty on purpose, so the views keep their previous content. Nothing here is wrong in behaviour. The problem is that `RequestManager` now declares a `ResultCallback` interface with the same two methods, and other callbacks such as the reserve callbacks are being switched to it. `NetworkRequestTask.request` and `sendRequest` take a `ResultCallback`, so an implementer of the old name no longer fits.

The fix is to implement `RequestManager.ResultCallback` instead and update the two `@Override` comments. The method signatures already match the new interface, so the bodies stay as they are. For the background, I am importing universal-image-loader's `ImageDownloader.Scheme` and calling `Scheme.DRAWABLE.wrap`, because that loader's downloader is what resolves drawable URLs. Keeping a separate project enum would leave two definitions of the same prefix that could drift apart. I still need to confirm that `bgImage.setImageURL` goes through that loader and that the wrapped form matches what the old helper produced. Otherwise the background could silently fail to resolve.

Other places need a look too: `ForumHomeFragment` and other forum callbacks that may still implement `RequestManager.b` or import `ImageScheme`. The stat calls in the related listeners have also moved to `addStat` under the `tracker` package, and I need to check this fragment package for leftovers. A test should check three things. A finished request on an attached fragment sets the name and title, and the background URL is built from the drawable id. A detached fragment is left untouched. An error leaves the header unchanged.